The custom calendar cells (the simple month view and its sibling month, week and range-week views) take their date objects from a type whose origin is unclear, and they get the day number through an opaque accessor. They should use the calendar library's own date type and read the day-of-month in the way the library exposes it. That keeps the overrides lined up with the library's base views, so they actually hook in, and each cell keeps showing the correct day number.

SimpleMonthView extends MonthView and overrides three drawing hooks: A for the selected state, B for the text, and z for the scheme circle. Each takes a b_2 from an import whose meaning is unclear. B centres the label at x + m4 / 2 with its baseline at y + n4. It writes String.valueOf(calendar.i()) and picks the paint from isSelected, hasScheme, calendar.y() and calendar.z(). The trouble is the parameter type. MonthView in com.haibin.calendarview probably declares these hooks with the library's Calendar, so a b_2 parameter either won't override them or ties the view to a type nobody can reason about.

I could keep b_2 and convert at each call site. That would leave the same mismatch in every subclass, so I'd rather switch the import to com.haibin.calendarview.Calendar and read the label from getDay(), which names the field plainly. The geometry, the paint choices and the branch order all stay exactly as they are. This is a type-and-accessor swap, not a visual change. The y() and z() calls stay untouched, so I still need to confirm that Calendar has methods with those names and the same meanings. Otherwise the highlight paints (h4, f4, d, q) would change behaviour without anyone noticing.

The same edit has to happen in SingleMonthView, SingleWeekView, SimpleWeekView and CustomRangeWeekView. Their A, B, y and z hooks take b_2 and print i() in the same way, and leaving any one behind breaks the build. CustomRangeWeekView's e() and g() helpers now receive a Calendar, and those are worth checking too. A test should render a month and check three things: each cell's text is its day-of-month, selected cells use g4, and scheme circles land at x + m4 / 2, y + l4 / 2.